The ICAO data group projector imports the JMRTD data group classes under aliases that describe something else entirely. DG14File appears as GetPendingOperationListener, DG2File as FaceCacheSource, DG7File as SignatureInfo, COMFile as LdsInfo, and FaceInfo as FaceListener. Anyone reading the conversion function signatures cannot tell which data group each one takes without checking the imports. The logger that calls these functions has its own set of aliases. The code should use the real JMRTD class names so that signatures and type checks say plainly which data group they handle. Behaviour must not change.

The companion functions on IcaoDataGroupsProjector each take one JMRTD data group and turn it into a log model. toDg14Log reads securityInfos, toEfcomLog reads the LDS and Unicode versions, toDg12Log reads document details, toDg15Log reads the public key, toDg2Log reads face infos and toDg7Log checks for images. Their parameter types are import aliases, and the names have nothing to do with the classes. A parameter typed GetPendingOperationListener is really a DG14File. KeyInfo is DG15File, DocumentInfo is DG12File, and FaceListener is the ISO 19794 FaceInfo. Reading toDg14Log, you would assume it handles some listener callback. The mismatch is between the names and the types, not in what the code does. Each function already reads the right members.

The fix is to import each class under its own name and use that name in the signatures. I could rename the aliases to something accurate, such as Dg14File, but that still adds a second name for every type. It is the same style BaseLogger uses, and I am dropping it there as well. Plain class names match the JMRTD documentation and what other developers will search for. So COMFile, DG12File, DG14File, DG15File, DG2File, DG7File and FaceInfo get imported directly. In toDg2Log, the filterIsInstance call and the declared list type switch to FaceInfo.

Some aliases need to stay. org.jmrtd.lds.SecurityInfo has to remain ChipSecurityInfo, because toDg14Log builds and returns a SecurityInfo of our own, and the two names would clash. FaceImageInfo as FaceData is not one of the misleading ones, so I am leaving it alone for now. Before dropping the FaceInfo alias, I need to check that no local type called FaceInfo exists in this package. FaceInfoContainer and FaceImageInfos are different names, but a bare FaceInfo could still collide. I am keeping the odd parameter names like failure, csah, aaaData and pendingOeration out of this change so it stays a type-name cleanup only. The comment in toDg2Log still mentions FaceListener entries and is worth a look once the alias is gone.

BaseLogger's log overloads have to change too. They take an LdsFile and dispatch with is-checks on Dg2File, Dg7File, Dg14File, Dg15File, EfcomFile and SodFile, and the DG11 and DG1 overloads use Dg11File and Dg1File. These become LDSFile, DG2File, DG7File, DG14File, DG15File, COMFile, SODFile, DG11File and DG1File. The DG12File as Dg12File alias there stays as it is in this pass. Other files that use these aliases also need checking, since a missed import fails at compile time rather than at runtime.

Kotlin import aliases are purely compile-time, so none of these renames should affect the bytecode. The smart casts after each is-check still narrow to the same JMRTD classes. The order of checks in log does not change, so dispatch is the same: DG2 goes first, DG7 next, and so on. Types that are not listed still record nothing.

A test should confirm that behaviour stays the same. For each data group type, calling BaseLogger.log should fill the matching document field: dg2, dg7, dg14, dg15 and efcom. A DG7 with no images should report handwrittenSignaturePresent as false. The raw bytes should end up in rawData for DG14 and DG15. toDg2Log should also be checked with a DG2 whose faceInfos holds only FaceInfo entries, to make sure the filter still passes them through after the type rename.